If a live-bus refresh on the Home tab is still pending when the user switches to another tab, its late answer or failure runs against a detached fragment, and getString throws and crashes the app. A late result should simply be dropped, and a test should cover this.

HomeFragment enqueues getLiveBus, and both callbacks touch swipeRefresh and call getString for the status badge without checking whether the fragment is still attached. When the user leaves for Schedule before the request finishes, the callback arrives after detach and getString throws. The fix is an isAdded() guard at the top of onResponse and onFailure. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. BusesFragment's load failure has the same problem and gets the same guard. Its preference-save callbacks, and ProfileFragment's, should show a "Could not save preferences" toast only when the fragment is still added.

The test in HomeFragmentTest has the server hold the request with SocketPolicy.NO_RESPONSE. A shared TestServer helper then switches to Schedule, runs the pending fragment transactions, and shuts the server down so the failure arrives. It waits until something is posted to the main looper and idles it. The test should pass only if that late failure is dropped without throwing.